In My Notes, when loading the next page of notes fails (for example, the server is down for that one request), the next pull-up does not reliably fetch the page that failed, so notes can be skipped. After a failed load-more, the user should see the "服务器异常" toast, the list should leave its loading state, and the next load-more should request the same page again. Then, once the server is back, the missing notes appear in order after the first ten. Users should never lose notes because of a single failed request.

In MyNotesActivity the notes list is fed through the presenter and grows with each load-more from the smart refresh layout. My guess is that the presenter moves its page counter forward when it starts a load-more request, not when a page comes back. If that request then fails, the counter is already one page ahead. The next pull-up asks for the page after the one that failed, so those notes never show up. It also needs checking whether the failure path ends the load-more on the layout. If it does not, the layout may stay in a loading state and the user cannot try again.

The fix I want is to move the page forward only when a page actually arrives, or to roll it back when the request fails. I would rather not rebuild the list from page one after an error, because that throws away what is already shown. Either way, the error path has to show "服务器异常" and finish the load-more, so the layout goes back to RefreshState.None. A pull-to-refresh should still reset to the first page. A successful but empty page should still be treated as "no more data", not as an error.

The test seeds ten notes and opens the activity. It waits for notesAdapter to hold ten, then stops the server and triggers autoLoadMore. It waits for both the toast and the None state. Then it restarts the server with setUp, reseeds, and loads more again. It expects twelve items, with the presenter's entry at index 11 reading "资金时间价值要点". That pins down that the retry asked for the page that failed and not the one after it.